Whether a web page in WebJsAct shows the watermark is stored in one static flag that every launch overwrites. If a page is opened without the watermark and a later launch sets the flag back, the earlier page's answer changes too. For example, returning to it can bring the watermark back. An activity that the system recreates also depends on whatever the flag holds at that moment. Each page should keep the watermark choice it was opened with, and every page opened without a choice should still get the watermark.

Right now `mFlag` is a static boolean. `actionStart` and its for-result variant set it to true. The overload that takes `f` sets it to that value. `isAddWatermark` reads it whenever it is asked. Because all instances share the field, the answer depends on the most recent launch, not on the page asking. WebJsLocationAct also writes `mFlag = true` in its own launcher. Once the field is gone, that write has to go as well. Other places that touch `mFlag` probably exist, and they still need a look.

The choice belongs to the page, so I am putting it in the launching Intent under a private key. `isAddWatermark` then reads it with `getBooleanExtra`, and the default is true. With that default, every launcher that used to set the flag to true can simply omit the extra. Only the overload taking `f` writes it. An Intent extra also survives when the activity is recreated, which a static field does not. An instance field set in `onCreate` would need the same Intent lookup anyway, so reading the Intent directly is simpler.

While I'm in this file, the file-chooser loop over `acceptTypes` never runs more than its first pass. Writing it as a check on the first element keeps the same behaviour, including for an empty array, and says what it really does.

A test should open a page without the watermark, then open one with the default launcher, then go back. The first page should still have no watermark. A recreated activity should keep its setting.